The first-open checks in ClientUtils are not tied to an account. After one account marks the app as opened, isFirstOpenApp gives that same answer for every other account on the device until reset() is called. That is true even when the other account has never opened the app. isFirstOpenAppVersion has the same fault, and it also ignores the version code. A second user, or a new version, is therefore never treated as a first open, so onboarding and what's-new flows are skipped. The in-memory shortcut should only answer for the account, and the version where it applies, that it was set for.

Today setFirstOpenApp writes its result into the static isFirstOpenApp Boolean before the null check on context and account. isFirstOpenApp then returns that static value whenever it is non-null, without looking at the account argument. setFirstOpenAppVersion and isFirstOpenAppVersion work the same way, and their cache also ignores versionCode. The preferences themselves are already per account, because they are stored under CLIENT + account. So the persisted data is correct and only the cache mixes answers. Once any account is set, every other account and every version sees that answer until reset() runs.

I could remove the caches and always read preferences, but the class comment says they are returned without reading preferences. I also don't know what depends on the in-memory answer when nothing is persisted, for example a null context. Keying by account in a map would work too, but it changes more than needed. I will keep the single last-set value and record what it was set for: the account for the app flag, and account plus "_" plus versionCode for the version flag. A lookup uses the cache only when that key matches. Otherwise it falls through to the existing path: return false if context or account is null, else read preferences. I compare with TextUtils.equals so a null account is handled. A null account set earlier still matches a later null lookup, which keeps the current in-memory behaviour for that case. The string key can collide only if one account is null and another is named "null", since a null account concatenates as "null", which seems unlikely.

reset() probably needs a look to make sure it clears the new key fields as well as the Booleans. Otherwise it is harmless, because a stale key with a null value never matches the non-null check. Callers need no changes, since the signatures stay the same.

A Robolectric test should set account "ann" as not first and check that "ann" reads false while "bo" still reads true. That "bo" result comes from preferences, which are empty. A similar test for versions would cover a different versionCode for the same account. Tests share static state, so they may need reset() between cases.